On the "新增车队信息" (add motorcade info) screen, the unit price, additional price and distance fields open a phone-dialer keypad. That keypad offers characters like *, #, + and pauses that make no sense for prices or distances. The fields should accept only numbers, including decimals, so users can enter values such as 12.5 without stray symbols.

In `init()`, `unitPriceEt`, `addPriceEt` and `distanceEt` are all set to `InputType.TYPE_CLASS_PHONE`. That was probably meant to get a numeric keypad. But a phone input type allows dialer characters such as *, #, + and parentheses, so malformed values can reach whatever parses these fields later. Prices and distances are decimal quantities, so the right type is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`. That gives a numeric keyboard and also restricts accepted characters to digits and a single decimal point.

I am leaving out `TYPE_NUMBER_FLAG_SIGNED` because negative prices or distances are meaningless. The title and other setup in `init()` stay as they are. Some keyboards ignore input types, so the code that parses these values should still be checked for how it handles empty strings or a lone "." before submission. A test should confirm that each of the three fields reports the number-plus-decimal input type and rejects * or #.